On the wallet cashout screen, tapping Next with a payer id that is not a valid whole number (letters, symbols, or a value too large) crashes the app. Instead, the user should see a warning about the bad payer id and be able to correct it.

Right now the buttonNext handler turns an empty payer id field into "0" and passes everything else straight to Long.parseLong inside the call to presenter.submitCashout. Any text that isn't a parseable long throws a NumberFormatException. That includes non-digits, a stray space, or a number beyond the long range, and nothing in onClick catches it, so the activity dies. The empty case is already handled, so only the parse itself needs guarding.

I'll parse into a local first inside a try/catch. On failure I'll show a warning snackbar using showMsg with SnackMessageType.WARN and a bad_payerId string resource, move focus back to editPayerId, and break out of the switch so nothing is submitted. I'm not restricting the field's input type, because that alone wouldn't stop overflow or pasted text. The bad_payerId string probably still needs checking, or adding, in the resources. A test should cover three inputs: an empty field submits 0, digits submit the parsed value, and text like "12a" or an overlong number shows the warning without calling submitCashout.